The share bottom sheet in HuiZhenILiveActivity holds its rows in locals named bt1 through bt4, plus bt_yyt. With those names it is hard to tell which row hides the SMS option and which handler sends to QQ, WeChat or cancels. Several other popup screens use the same pattern. I want the locals to say what each control is, so the popup code can be read and reviewed without checking layout IDs. Behaviour must stay exactly the same.

Inside the popup's setup, the code inflates the invite layout and looks up rl_invite_msg, rl_invite_qq, rl_invite_wechat, rl_invite_yyt and item_popupwindow_cancel into bt1, bt2, bt3, bt_yyt and bt4. It hides bt1 (the SMS row) and bt_yyt. It wires bt2 to the QQ path, which sends the push URL with the prepared text, and bt3 to a ShareAction on SHARE_MEDIA.WEIXIN. bt4 only dismisses. Nothing is broken. The names just hide intent, so a reader has to match each number to a findViewById call to know which row is gone.

I'll rename them after what they hold: smsRow, qqRow, wechatRow and cancelButton. They are locals in one method, so nothing outside can depend on them, and the listener bodies stay as they are. I'll leave bt_yyt alone. Its suffix already names the row, and tidying it is a separate choice. The other popups in InviteFriendActivity, MyYingXiangDetailActivity, HuiZhenMedicalActivity and RegisterStep2Activity repeat the bt-number pattern, so I'll apply the same naming there for consistency. Their names come from each layout's IDs, such as moreButton, refuseButton, cameraButton and galleryButton. I'll skip a shared helper for building the share sheet, because each screen hides different rows and sends different content.

Every use of the old names has to change, or the build fails, and the compiler will catch any I miss. No new test is needed. A quick manual check should show the SMS and in-app rows still hidden, QQ and WeChat still sharing, and cancel still closing the sheet.